The task that deletes (leaves) a forum checks the server's success result twice in a row: once to mark the forum as left, and again for the rest of the success handling. This should be one success path, so the marking sits with the related work and cannot drift out of step with it.

Right now, after `DeleteMyBBSForum` runs and `Error` is read, the code has two back-to-back `if(mDeleteMyBBSForum.getIsSucced())` checks. The first only calls `mBBSForumInfo.setIs_join(false)`. The second opens the `try` that builds the `BBSForumInfo` lists. Splitting one condition like this is easy to misread. It also invites someone to later change one check without the other. I'll move the `setIs_join(false)` call, with its comment that the forum is marked left only when the server confirms it, to the top of the existing success block, ahead of the `try`.

The order of effects stays the same: the flag is still set before the list work starts. Merging assumes `getIsSucced()` returns the same value on both calls. It is probably a plain getter, but I still need to check that. A test should pin down two cases. On success, the passed-in forum ends with `is_join` false. On failure, its `is_join` is left untouched.